Long-pressing an order row in the order lists does nothing today. A tap expands or collapses the row, but there is no quick way to get from a row to that order's full details. The wanted behaviour is for a long press on any order row, in every list the adapter serves, to open that order's details the same way the lists already handle other row events. This matters because users otherwise have to find the details another way, and the open-orders list should behave the same.

In each branch of its binding code, the adapter sets a click listener on holder.hLinearLayout_MainOrder that handles the row's main-layout tap. It sets no long-click listener at all. The lists already receive row events through actionListener.onScrolled(view, position, code), with a code per row kind. From the way the hosting lists probably react, a report of the main layout is what opens an order's details. So the missing piece is only a long-press path that reports through that same callback. The lists do not need a new mechanism.

There are four bind branches, and each needs the long press. Repeating an anonymous listener four times would be noisy, so I'll add one small private helper. It takes the row, the position and a code, installs an OnLongClickListener that calls actionListener.onScrolled with those values, and returns true. Returning true consumes the event, so the normal click listener doesn't also fire when the press is released. The codes follow each branch's row kind, which are 101, 103, 102 and 104. I should double-check that these match what the receiving fragments expect for each list. The helper uses the position it is handed. Since the existing click handlers also use it, staleness after list changes is no worse than today. The open-orders list has its own adapter, and it needs the same long press reporting code 102 so both lists behave alike.

A test should use Robolectric to long-press a row in each tab. It should check that OrderDetailActivity starts for the right order and that the row's expanded state doesn't change, which confirms the tap handler didn't run as well.